FileUtils carries small readability noise: the kilobyte constant is declared through an awkward parenthesised conversion, and the popup menu callback copies the item id into a local used only once. Tidy these into idiomatic Kotlin so the utility reads cleanly, with no change in behaviour.

The size constant K is built by converting a parenthesised int 1024 to a Long. M, G and T are then built from K by repeated multiplication. A plain Long literal expresses the same value directly. Since the constant is still a compile-time Long, the derivation of T stays within Long range, as the comment above it notes. I could also have rewritten M, G and T as shift expressions, but leaving them as products of K keeps the comment's arithmetic easy to check.

In the MenuBuilder callback, onMenuItemSelected stores item.itemId in a local id and immediately switches on it. Inlining the property into the when subject removes a one-use variable, and each branch, starting with R.id.actionBookmark, dispatches exactly as before. Nothing outside these spots needs to change. Other files in the set probably get similar tidying. Existing tests on the size formatting and menu actions should pass unchanged, which is what I would confirm.